The game and live request URLs are assembled from several different config classes. Some presenters import one ApiConfig and others import another, and each refers to the base address under a different name: GAME_BASE_URL, gameBaseUrl, LIVE_BASE_URL, liveBaseUrl or LIVE_URL. This means there is no single place to change the server address. Presenters can also drift apart and send game or live calls to different hosts. All presenters should take their game and live base address from one shared settings class, so that one change takes effect everywhere.

Right now this GamePresenter imports ApiConfig from w5. It builds every game request by adding a path such as "game/user/v1/score", "game/user/v2/mac/list" or "game/user/v1/sfu/config" to ApiConfig.GAME_BASE_URL. The live list call in loadLiveInfo and loadGx adds "live/user/v2/live/list" to ApiConfig.LIVE_BASE_URL instead. Other presenters do the same job in their own way. The second GamePresenter and RewardPresenterImpl use gameBaseUrl and liveBaseUrl. BblPresenter uses LIVE_URL. Some import config.ApiConfig and others import w5.ApiConfig. The endpoint paths themselves are the same in every presenter, so only the base address and the class it comes from differ.

This spread is the actual problem. Changing the server address means finding every one of these classes and constants, and if one is missed it keeps pointing at the old host without any warning. My plan is to make app.settings.ApiConfig the only import. Every call site will then read one field, sGameBaseUrl, for game paths and live paths alike. The "s" prefix suggests a static field, and it may be assignable at runtime; I still need to check how it is initialised. A separate live base field would keep two names alive. The live endpoints are meant to go to the same base, so one field is the simpler contract.

I am not adding a URL-builder helper or changing the Retrofit interface to take relative paths. Every HttpManager.getApi() method here already accepts a full URL string, and the presenters concatenate paths inline. Keeping that pattern means each call site changes only its import and the identifier it reads. The request arguments stay exactly as they are: fromType, the channelFlag / isSpecialChannel mapping to 1 or 2, startGameMac(cardId), and the gameType string.

There are edge cases to check. Every path is added without a leading slash, so sGameBaseUrl has to end in "/", as the old constants presumably did. The field is read each time a request is made. If it is set at runtime, the assignment has to happen before the first presenter fires a request; otherwise the URL would start with "null". Live requests that used to go to a separate live base will now go to the game base. That is intended, but it assumes the same host serves both "game/…" and "live/…" paths, so I want to confirm this against the server before relying on it.

Several other files need the same change. The second GamePresenter, RewardPresenterImpl and BblPresenter all need the new import and the single field, and further presenters probably use the old names as well. After switching them, I have to search for any remaining use of w5.ApiConfig, config.ApiConfig, GAME_BASE_URL, LIVE_BASE_URL, gameBaseUrl, liveBaseUrl or LIVE_URL. Once nothing uses the old classes, they can be removed so that nobody reaches for them again.

A test should check the exact URL each presenter method passes to the API for a known base value. For example, getGameScore should receive base + "game/user/v1/score", and loadLiveInfo and loadGx should receive base + "live/user/v2/live/list" with the same base. It should also show that changing the base value before a call changes the URL that follows. The other request arguments should arrive exactly as before.